The user-info callback interface in com.peldavo.dralerel.callback is named UserInfo2. The numeric suffix suggests a leftover or a second version, which confuses anyone reading the live module and the network header interceptor. The interface should carry a plain, descriptive name everywhere it is used.

Today LiveRoomViewModel imports UserInfo2. When the LiveApi service is available, it declares a UserInfo2 local and fills it from LiveRouter.getUserInfo() if the router is non-null. The interface itself only exposes getUid, getName and similar accessors, so the "2" carries no meaning. I want to rename the interface to UserInfo, which moves its source file. A type alias or a deprecated subinterface kept for compatibility would only keep two names alive, so I am not adding one.

Because this is a rename, every reference has to switch in the same change or the build breaks. That covers LiveRouter.getUserInfo, LiveManager's override, LiveUser's implements clause, LiveController's cached userAccount and getUserAccount, PkController, AudienceTeamFragment, HeaderInterceptor's constructor and field, and this view model. A project-wide search should confirm no UserInfo2 remains. A second type named UserInfo in another package could cause an import clash, so that needs a look too. Behavior does not change; a clean compile is the real check.